In the Dart test helper, the method that creates the platform view keeps the event channel name in a local variable called `events`. That name hides the field of the same name that collects incoming events, which is confusing. The code should read clearly, with no change in behaviour.

Right now the helper creates the platform view and attaches a method channel that records calls. It then builds the events channel name, "com.ralronia.flutter.calvarix.events_" plus the id, and stores it in a local String named `events`. It registers a message handler on that name which casts each message to a Map and adds it to `this.events`, and finally invokes "listen" on a MethodChannel with the same name. This works only because of the explicit `this.`, and a reader has to stop and work out which `events` is meant.

I'll rename the local to `eventChannelName` and let the handler refer to the field plainly as `events`. I could rename the field instead, but it is probably read by many tests, so changing the local keeps the edit small. The channel string, the unchecked Map cast and the "listen" call stay the same. No new test is needed. The existing tests that assert on received events should still pass unchanged.